The shift trade list row no longer builds against its generated base binding. The row layout was reworked: several views got new ids, the selection variable is now `isSelected` rather than `selected`, and five extra views were added after the existing ones. The hand-maintained implementation still uses the old field names and setter, and maps only the original view slots. I want the implementation brought back in line with the layout and base class, with every existing binding behaving exactly as before, so shift trade rows inflate and display correctly again.

Right now the implementation maps 24 view slots and hands eighteen of views 2 to 23 to the base constructor. It fills two included offer views that share one binding type but get different data. The swap-side offer is filled from the swap fields and shown only for swaps. The other include always shows the offered shift. The fixed flags are set only on a full invalidate (mask 16), and the accepted state is pushed to both includes under mask 20. The code refers to the includes as `employeeShiftOfferOfferView0` and `employeeShiftOfferOfferView1`, to the text views as `memberNameOne`, `timeLabel`, `hoursLabel` and `costLabel`, and it overrides `setSelected`. None of those names match what the base binding declares now, so the class won't compile.

The base class owns these fields, so the implementation has to follow its names; adding local aliases would not help. I'm renaming the swap-side include to `employeeShiftOffer`, the always-visible include to `targetEmployeeShiftOffer`, and the text views to `nameText`, `timeText`, `hoursText` and `costText`. The override becomes `setIsSelected`, writing `this.isSelected`, and `executeBindings` reads from that field. `setVariable` has to call the new setter. The renames have to reach every place a field is used: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the `executeBindingsOn` calls, the `setContainedBinding` registrations, and the `setTag(null)` resets. If any one is missed, an include could stay stale or be left out of the lifecycle.

Each new view needs its own slot, so the include table and the `mapBindings` count both go from 24 to 29. Slots 24 to 28 go to the base constructor after the existing arguments, typed as a LinearLayout, an ImageView and three TextViews, in the order the base constructor expects. I'm not binding any data to those five views, because nothing in `executeBindings` uses them yet. I'm keeping the slot indices of the existing views, so the includes stay at 15 and 16 and every current cast keeps its index. Whether the new ids are registered in `sViewsWithIds` still needs a look. If they aren't, `mapBindings` would leave those slots null.

Some things must not change in behaviour. The selection setter still marks bit 4, so a selection change reaches only the mask-20 accepted-state block. The availability label still picks between the same two string resources; it just resolves them through `timeText`'s resources now. The view holding the second requester's name is now `costText`. The inline comments still say "24 slots" and mention `costLabel`, so they need updating too.

`setVariable` still checks variable id 369 for the selection. Its comment says the ids must match what the setters notify. Since the variable was renamed, I need to check that 369 is still the BR id for `isSelected`. If it isn't, the selection would silently stop reaching this row. Sibling bindings such as the absences activity are being regenerated against their reworked layouts too, but they are separate classes and don't affect this one.

A test should inflate the row and check the following:
- Slots 24 to 28 are non-null with the expected types.
- For a swap item, `employeeShiftOffer`'s root is visible. For a non-swap item it is hidden, while `targetEmployeeShiftOffer` gets the item and is expanded.
- Setting the selection through `setVariable` with the `isSelected` id marks both includes accepted.
- `timeText` shows the availability string, and `costText` shows the second requester's name only when one exists.